Preprocessing a report can crash when a dictionary phrase sits at the very end of a sentence or covers the whole sentence. This happens with phrases to drop together with N words before or after them, with multi-word phrases to merge, and with phrases checked against the word that follows them. A rule asking for more preceding or following words than the sentence has should drop whatever words exist instead of failing. Separately, a final sentence with no closing period is silently lost when the text is split, so conclusions written without a trailing period disappear. Both should be fixed.

The Preprocessor cleanup passes all walk the sentence with an index k and compare dictionary entries against the words at and after k. Several passes delete words from the Cumle while they are still iterating. In kimGitsin and kimVeOncesiGitsin, the inner loop over dictionary entries keeps going after a deletion. It then calls cumle.get(k) with a k that may now be past the shrunken end. kimVeSonrasiGitsin has the same inner-loop shape. The cheapest fix is to add k < cumle.size() to each inner loop's condition, so a pass stops trying entries once the sentence has been cut below k. I prefer this to restructuring the loops, because it keeps the existing matching logic untouched.

The "before" and "after" rules carry a count: kac_geri for words before the match and kac_ileri for words after it. The deletion loop then removes kelime_boyu plus that many words starting from k - kac_geri, or starting at k. Nothing checks that those words exist. If the match sits at position 1 and the rule says 3, k - kac_geri is negative. In the forward case, cumle_size - k - kelime_boyu can be smaller than kac_ileri. The spec I want is "drop what is there". So I clamp kac_geri to k, and kac_ileri to cumle_size - k - kelime_boyu, just before the logging and removal loop. Clamping there means the match test itself is unchanged. Only the span that gets deleted shrinks.

In the two merge passes, the matched phrase's last word is compared by root against cumle.get(k+birlesecek.size()-1). The earlier per-word checks may already be bounds-guarded, but this final get is not. A phrase whose first words match at the tail of a sentence would index past the end. I short-circuit with k+birlesecek.size() > cumle.size(), treating that case as no match, inside the same condition that sets isMatched to false.

The third phrase pass has a different bug. After a match it looks at cumle.get(k+1) to decide whether the following word is in ignore_list or is a comma, and it guards that with k < cumle.size()-1. For a multi-word phrase, k+1 is inside the phrase, not after it. The intended neighbour is at k+birlesecek.size(). So the guard becomes k+birlesecek.size() < cumle.size(), and both lookups use that index. A side effect is that a phrase ending exactly at the sentence end now skips that block. Before, the block would have run on the phrase's second word, so this is a real behaviour change I should keep in mind.

In the sentence splitter, sentences are only pushed to cumleler when a terminator is seen. Trailing text such as "Sağ akciğerde nodül" after "Sonuç:" never gets added. Adding the pending cumle after the read loop, when it is non-empty, fixes that without creating empty sentences for texts that already end with a period.

The test should build a small report. In it, "Sol meme üst dış", "Sağ akciğerde nodül her iki" and "Ayrıca" put phrases at sentence ends or make them fill the whole sentence, and the conclusion has no final period. It should assert that preprocessing completes, with the expected sentence strings, including an empty third finding and the retained conclusion. It should also register temporary kim_ve_oncesi and kim_ve_sonrasi rules asking for 3 words, and check through preProcessCumle that "nodül izlenmiştir kist" leaves "kist " and "sol plevral efüzyon" leaves "sol ". Those static rules must be removed in a finally block so they don't leak into other tests.